Several classes still use meaningless parameter names such as obj, obj2, continuation2, context, i, arrayList and hashSet. In the H5 URL coroutine, invokeSuspend names its resumed value "context", which wrongly suggests a coroutine context. Callers and readers have to work out from casts what each argument holds. Rename parameters and locals so that each name says what the value is. Behaviour must not change at all, so the cleanup can be reviewed and trusted quickly.

In BuildH5UrlContinuation the constructor and create take a "continuation2", and invoke takes obj and obj2, which it casts to CoroutineScope and Continuation. invokeSuspend receives the resumed result and passes it straight to CoroutineResults.throwOnFailure, yet it calls that value "context". That is misleading. I'll use continuation, value, scope and result, the names that match the coroutine roles and the casts already in the body. The same cleanup applies in the other classes. The comparator's pair becomes o1 and o2. The subscriber's id and event become handlerId and event. In the category callback, the second loader is only handed to super, so I'll call it observed. Its list and set locals get names that say what they hold: channels, cached, rows, visibleIds and visibleChannels.

This is a pure rename. Casts, calls and control flow stay as they are, and fresh instances are still built per create call. In BusEventSubscriber the new constructor parameter handlerId shadows the field, so the assignment needs an explicit this.handlerId. The hash must then use the parameter, which has the same value either way. Renaming the parameters of EventReceiver.receive changes no signature, so implementers keep compiling. Existing tests should pass unchanged. The useful checks are that subscriber hashes stay equal (for example hash 1 and id 2 still give 994), that comparator ordering stays the same, and that the category reorder gives the same result.